When the user picks a currency in the card-to-card transfer screen, the conversion request and the amount labels use the selector's internal key instead of the currency code itself. The server therefore gets the wrong source currency, and the comparison against the source card's currency goes wrong. The selected currency's code should be used for both the exchange request and the labelling.

Two places in the C2cTransfer fragment read the currency selector. The amount/label computation picks a currency: the source card's currencyCode if the selector's selectedKey is empty, otherwise the selector's selectedKey. A comment says this chosen currency is compared with the source card's currency to decide which side each figure is labelled on. The exchange request does the same: srcCurrencyCode defaults to selectedCardFrom?.currencyCode and is replaced by selectedKey when that is non-empty. The selector's key is probably an identifier, and the human-facing currency code probably lives in selectedValue. If so, comparing the key to a card's currencyCode never matches, and sending the key as a currency code gives the server something it cannot use.

The fix is to keep the emptiness check on selectedKey and take selectedValue as the currency. The key still tells us reliably whether a selection was made, and I only swap what is read once it has. I still need to confirm how the selector's entries are filled, to check that selectedValue really holds the code. The comments in both places should describe the value, not the key. A test should pick a currency and assert that the request carries that currency's code. It should also check that the labels swap correctly when the picked code equals or differs from the source card's currency.